Importing parameters from a file, like opening a project, rebuilds every class the file names before the result is cast to the expected type (here an Alphabet). A file holding other kinds of objects should be refused before any of them is created, and still end in the usual error path.

Right now the dialog opens an ObjectInputStream on the chosen file and calls readObject, then casts the result to Alphabet. Any class the stream names is created first. Only then does the cast fail, or an exception surface. A check after readObject is too late, because the objects already exist by then. So I want to limit, on this one stream, which classes may be resolved at all. I'll allow everything under laser.** plus java.lang.* and java.util.*, and reject the rest. Setting it per stream keeps the rule next to the read and leaves the rest of the JVM alone.

The same pattern goes in RootFrame's project loading so both readers agree. The pattern needs a look against every class Alphabet and Project actually serialize. A field type from another package, java.awt for example, would now be refused. A rejected class should surface as an InvalidClassException. I still need to check that the catch blocks here turn it into a proper message rather than a crash. The test should write a serialized java.awt.Point and confirm that opening it reaches the existing "Different Version" refusal.